The coupon and event list on the indoor intro screen has fallen out of step with its fragment and host activity. Its click handler still uses old member names and method calls with unclear names, so it no longer matches the current IndoorCouponListFragment and IndoorIntroMainActivity. Tapping a coupon or event icon should again register or remove it for the user. That covers the one-second guard against repeated taps, saving the list position for the return, and the login prompt when nobody is signed in. The handler should also read clearly, like the neighbouring map and indoor click dispatchers.

CouponClickListener gets the tapped row's position from the holder through a method named c(). It then casts its listener to IndoorIntroHost and takes that host's owner as an IndoorCouponListFragment. It accepts a tap only when the host activity's isProcessing() is false and at least 1000 ms have passed since lastClickTime, and it stamps the time before any network work. If the list's adapter is couponAdapter, it saves the layout manager state through n0() and the item count. It then runs one of four branches on the item's type (2 or 1) and its saved flag. Each branch shows progress, calls handleNoUser() when getCurrentUser() is null, and otherwise hands withCurrentUser a callback. SurfaceCallback registers a coupon, CouponDeleteCallback removes one, EventRegisterListener registers an event, and ImageLoadCallback handles a saved event.

The fragment and activity now use different names. On the fragment these are getIndoorActivity(), lastUpdateTime, adapter, savedState, savedItemCount and a coupons list whose entries carry promotionType, isMyCoupon and isMyEvent. On the activity they are showLoading(), hideLoading(), loginForMyCoupon() and fetchFacilityDetail(...). The listener has to follow these names. I also want to replace the unclear calls with the real RecyclerView API, as the map and indoor click dispatchers already do with onSaveInstanceState() and getChildAdapterPosition(): getAdapterPosition() on the holder and onSaveInstanceState() on the layout manager. getAdapterPosition() is still read when the click happens, so the position still follows later inserts and removals.

The login step changes shape. The old code branched on a null user and let handleNoUser() clear the progress. Now the activity's loginForMyCoupon() says whether login is needed, and if it returns true the listener calls hideLoading() itself. Loading is still shown before this check, so this branch must clear it, or the spinner stays up. I assume loginForMyCoupon() starts the login flow itself, but I should check that in the activity. Coupon registration now goes through CouponRegisterCallback in place of SurfaceCallback, with the same fragment, item, activity and image view arguments. The other three callbacks keep their constructor argument order.

The tap gate also changes. The new condition checks that getIndoorActivity() is not null rather than asking whether the activity is busy. The one-second throttle on lastUpdateTime stays. I should still check whether dropping the busy check lets a tap through while an earlier request is still running for longer than a second. Each branch also tests the activity for null again, which is harmless.

There are edge cases. The type-2 and type-1 checks sit in separate if chains, but an item has only one promotionType, so only one action runs per tap. An item of any other type runs none. When the list's adapter is not the fragment's adapter, the state is not saved, but the action still runs. The position indexes coupons directly, so that list must match the adapter contents. getAdapterPosition() can return NO_POSITION during a layout pass, and the code does not guard against that. The existing code does not guard it either, so I leave it as it is and keep it in mind.

Several other pieces have to agree. The fragment must expose the renamed members, the activity must provide the four new methods, and CouponRegisterCallback must exist in app.callback. I should also check any other user of the old names. A test should check several things:
- each combination of promotionType and saved flag dispatches the right callback through fetchFacilityDetail;
- a second tap within 1000 ms does nothing;
- when login is required, loading is hidden and no callback is created;
- the list state and item count are saved only while the fragment's adapter is attached.